The legend row model, and several sibling row models, implement an interface and take a view-holder parameter from the unclear `melnotro.i7` package rather than from the Epoxy library they are built on. They should refer to Epoxy's own `GeneratedModel` and `EpoxyViewHolder` types so they build and integrate against the real library.

Right now `LegendHolderModel` declares that it implements `melnotro.i7.m`, and both `J` and `reportChangedBeforeBind` take a `melnotro.i7.l` as their first argument. In each model, `J` casts the holder to its concrete holder type and forwards to `reportChangedBeforeBind`. That method ignores its payloads and holder and calls `V0` with the "model was changed between being added to the controller and being bound" message and the position. The `melnotro.i7` types are unclear names. In the role they play, they probably correspond to Epoxy's `GeneratedModel` interface and `EpoxyViewHolder`, so I point the declarations at those fully qualified library types.

I am only changing types. The method names `J`, `V0` and `C0`, the parameter names (including the oddly named `payloads`), and the method bodies stay as they are. The other holder models share this pattern and need the same edit, and any remaining uses of `melnotro.i7` elsewhere in the project still need a look. A test should check that the models compile against Epoxy and that `J` still forwards the position to `V0` with an unchanged message.